The HTTP callback base class gives its failure hook for non-network errors the name `onFailure1`. The name does not say when it fires, and readers confuse it with `onFailure`. Rename it so the name describes its meaning, and update every override across view models, fragments, managers and tests.

AppHttpCallback implements RequestCallback's onFailure. It checks whether the error state is HttpError.STATE_HTTP_NETWORK_ERROR. If so, it calls onNotNet. Otherwise it calls the abstract onFailure1. The "1" suffix is unclear, and the class comment has to explain what the method means. I want the abstract method, the dispatch call and the doc comment to use a name that states the condition: onNonNetworkFailure. I am keeping the split itself and the onNotNet name unchanged. A full redesign of the callback (for example, one failure method with a flag) would touch every caller's logic. A rename leaves behaviour identical.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That covers RsvtNewsViewModel's two callbacks and the other view models, RsvtOrderFragment, VoiceViewModel, TakeLiveCallback, DownloadAudioManager and BaseRequestTest, plus probably more. Log strings like "Failure1" in DownloadAudioManager can stay for now. The existing test should still show that a non-network failure reaches the renamed hook.